The SideBar's static list of index letters has a one-character name, `b`. It shows up in its own javadoc and in the city-chooser test, and it tells a reader nothing. The field should have a descriptive name so the sidebar code and its tests read clearly.

SideBar keeps its index entries in a public static String array called `b`. initLetter fills it from a list. onDraw uses its length to work out singleHeight and draws each entry. The text dialog reads `b[0]`. Because the field is public, ChooseCityActivityTest also reads `SideBar.b.length` to find the row height and to check whether a letter is painted near the bottom of the bar. The name says nothing about what the array holds, so I'm renaming it `letters`. That matches the existing "字母列表" comment and the initLetter method.

This is a straight rename with no change in behaviour. The field stays public and static, so any other code that still uses `b` will no longer compile. I still need to search the whole project for remaining uses. The javadoc that mentions `b` and `b[0]` gets the new name too. The test's assertions stay the same apart from the name, so it should keep checking the same pixel positions.